The meetings screen leaks resources. A database cursor opened while loading the saved meetings list is never closed. Several views, adapters and the Context are held in static fields, so they outlive the activity and keep the old screen in memory after rotation or exit. Both leaks should be fixed without changing how the list looks or behaves.

Right now MyMeetings keeps the RecyclerView, the three SlideInBottomAnimationAdapter fields, the MeetingsAdapter, the Context, the join and start Buttons, the person TextView, and the rec_con and welcome_con layouts as static fields. A static reference to a view or a Context pins the whole activity after it is destroyed, and every configuration change makes a new instance. These belong to one activity instance, so I am making them plain instance fields. I am leaving requestQueue, sp and the profile strings static because they hold no views. I still need to check that nothing else reaches these fields through the class name, such as a static helper or another class. If something does, it will stop compiling and will need the instance or a callback instead.

In the loading code, the cursor is read to fill the adapter and then dropped while still open. I will close it right after the adapter is set, before the layout manager is configured. That way it is closed on both branches of the empty check, unless some early return before that point still needs a look. A test should confirm that the list still fills in portrait and landscape, and that recreating the activity no longer leaves the old instance reachable.